Each kind of upload (avatar, ovulation test paper, daily note images, lab reports and so on) should know which storage folder its files go into and which public host serves them. Today an upload type carries only its numeric code. Any code that builds an object key or a public URL must therefore keep its own mapping from type to folder. That spreads naming rules around and lets folders drift apart. The mapping should live in one place, next to the type itself.

Right now `UploadInfo.Type` is a plain enum whose constants hold a single `int value`, exposed through `getValue()`, plus a lookup that gives null for an unknown value. Nothing on the type says where an upload lands in the bucket. So whatever builds keys or URLs probably switches on the type or hardcodes folder strings. Those copies can drift apart.

I'll give each constant a second constructor argument, its folder prefix, and keep the numeric codes exactly as they are so the lookup and any stored values are unaffected. Most prefixes are the snake_case form of the constant name with a trailing slash. `DEFAULT` is the exception: it maps to "other/", so I write each prefix out explicitly rather than deriving it from `name()`. Deriving would also tie folder names to Java identifiers, which is fragile if a constant is ever renamed.

Public uploads all go to one static bucket host, which the storage class also relies on. So the host is a single static constant on the enum with an accessor, not a per-constant field. Keeping the trailing slash in every prefix means callers can concatenate prefix and file name directly. They must not add their own slash.

The storage code and any places that currently hardcode these folders still need a look, and should switch to reading from the type. Tests should pin each constant's numeric value and prefix, check that every prefix ends with a slash, check that `DEFAULT` yields "other/", and check that every type reports the same host.